The landing-pad score factor is stored in a static field named `hintLevel` on `HighscoreScreen`. The name is misleading. The value is set from the nearest pad (2, 5 or 10) and then scales the fuel and score tally, the speed deduction, and the per-multiplier landing counters. Nothing about it is a hint. Anyone reading the tally logic, or the tests that assert on it, has to work out what it means. The field should be named for what it is, everywhere it is read or written, with no change in behaviour. Other misnamed fields and masks in `HighscoreScreen` should get clearer names at the same time.

In `MinigameScreen`, the value read as `HighscoreScreen.hintLevel` drives several things. At the transitions into state 14, a value of 5 lowers `savedSpeed` by 35 and a value of 10 lowers it by 100, which lengthens the later tally. During the tally, while 750 minus the magnitude of `savedSpeed` stays positive, each step adds fuel at 24, 32 or 38 times the value for 2, 5 or 10. Each step also steps `savedSpeed` up by 5, caps fuel at 32000, and adds 7 times the value times 2 to score. When the tally ends, a soft-key press increments `landingsX2`, `landingsX5` or `landingsX10` depending on the value. In `HighscoreScreen` the value is assigned from the nearest landing pad during flight. So it is a score multiplier, and the name `hintLevel` hides that.

The fix is a plain rename of the field to `multiplier`, applied to the declaration, the nearest-pad assignment and every use in this file. I am not touching the arithmetic. The literal comparisons against 2, 5 and 10 stay, and so do the products like `multiplier * 24`, even though a lookup keyed on the multiplier might read better. Folding them together would risk changing the tally rates, and this change should be behaviour-neutral. The existing comments about x5 gaining 7 extra steps and x10 gaining 20 already speak of multipliers, so they fit the new name without edits.

Because the field is public static, every reader outside this file has to move too. That includes the `C64Test` and `GameTest` assertions on the value after the tally ends, which expect 10 and 2. The pad-selection comment in `HighscoreScreen` also talks about "the hint" and needs rewording. It should keep the tie rule, under which the earlier pad wins because the comparison is strict. I will also search the project for any remaining `hintLevel` references, since a missed one would break the build.

While I'm in `HighscoreScreen`, some neighbouring names are confusing in the same way. The 13-point full-res probe table is called `footPoints`, though its doc says hull probe points, and its half-res twin is `hullPoints`. These become `hullPointsLarge` and `hullPointsSmall`. The 25-entry terrain tile masks are named `padMask*` while the 3-entry pad masks are `padMaskC64*`. I'll rename the terrain ones to `cliffMask*` and the pad ones to `padMask*`. Their loaders get matching names, still called from the same spot after the C64 explosion sprite loads. The order of those loads must not change.

For tests, the existing landing tests already cover this well. They should still see `savedSpeed` reach 750, the multiplier equal 10 on pad 65 and 2 on the default pad, score above zero, and fuel greater than before the tally. If those pass unchanged apart from the field name, the rename has preserved behaviour.